Voice search in Arabic does not recognize Arabic speech correctly. The recognizer appears to ignore the requested language and falls back to another one. Arabic users should get Arabic recognition and English users English recognition. The speech recognizer should also be released once the screen's view model goes away, so it does not keep running or leak.

When the app locale's language is Arabic, the code builds the locale with new Locale("ar-SA"). That does not make a language plus country. It makes a single odd language string "ar-sa" with no region. It then puts the Locale object itself into the intent as the "android.speech.extra.LANGUAGE" extra. The recognizer probably expects a BCP-47 string there, so a Serializable Locale is likely ignored and the default language is used. I'll build the locale as new Locale("ar", "SA") and pass forTag.toLanguageTag(), which gives "ar-SA", or "en" for Locale.ENGLISH. I prefer toLanguageTag() to toString(), because toString() uses an underscore ("ar_SA").

Separately, the recognizer is created and kept by the view model but never destroyed. I'll override onCleared(), call super, and then call recognizer.destroy(). A test should check that the intent's language extra is the string "ar-SA" for an Arabic locale and "en" otherwise, and that clearing the view model destroys the recognizer.